The theme's public colour and text-style values are named in lowerCamelCase, for example brandDiscoveryBlue, neutral60, cardTitle and typography. This breaks the usual Compose naming for top-level theme constants and makes them read like local variables at call sites. I want these names to follow the Compose convention across the theme and every screen or component that uses them, with no change to how anything looks.

The theme file builds hhiColorScheme with lightColorScheme, using lowerCamelCase colour values such as brandDiscoveryBlue, commonWhite, blue95, neutral99, neutral10, red40, neutral90 and neutral95. HHISecurityTheme then passes typography to MaterialTheme. Those values are declared elsewhere in the theme package, and they are the names being moved to PascalCase: BrandDiscoveryBlue, CommonWhite, Neutral10, Typography, and so on. So this file only needs its references updated. No colour or slot assignment changes. shapes keeps its lowercase name here. I need to check whether that is intended or should be renamed too.

This is a rename across the whole project, not a local one. Every import of these values from kr.co.prinoto.siteaccess.presentation.theme has to switch. That covers cards and InputField, including text styles like CardTitle, InfoLabel, BodyLarge and SectionTitle. I will also take the chance to align the ExpandableCard call sites with its isExpanded and expandedContent parameters. There is no behaviour to test. A successful compile plus the existing previews rendering the same as before is the check. I should also grep for any leftover lowercase references, including ones in comments like "neutral99".